The "Recently watched" row on the home tab should show each unfinished movie or series as a pending card with its poster, its name, a progress bar and the time left, or the season and episode for a series. Today the binder behind that card is built on playback types, artwork accessors and helpers that don't match the domain's movie and series entities, so the row cannot show that card.

PendingVodBinder fills a PendingVodBinding from an ItemState. Right now it loads the poster from a list of `artwork()` primary and secondary URLs. Its series branch matches on `models.PlaybackInfo`, finds the episode through `x_2.M0` (a helper whose meaning is unclear), and reads `seasonNumber` and `episodeNumber`. It also imports SearchClickListener from `ui.search`, but that listener lives in the `clicks` package, which now also opens VOD details. None of this lines up with `MovieItem` and `SeriesItem`. Those entities expose a single `coverUrl`, and the series has an `episodes` list whose entries probably carry `season`, `number` and `progress`. I still need to check the episode entity to confirm those field names.

To keep the `when` intact, I'll import SeriesItem under the alias `PlaybackInfo`, so the series branch keeps its name. I'll take the episode with `episodes.firstOrNull()`, which handles an empty list: the progress and the remaining text both stay null. The poster will load from `mediaItem?.coverUrl`, and `xi.x_2` goes away. MainTabTest should pin down the continue-watching card: its texts should be "Quiet Harbour", shown twice, then "80 minutes remaining" for 80 of 90 minutes left.